On the app loading screen, the report button disappears after repeated load failures even though it should show once enough errors pile up. It only stays visible while the hidden long-press debug mode is on. The splash's layered window background may also leak animated changes to other places that use the same drawable. Repeat failures should always offer a report, and the splash should leave the shared background alone.

In the error path, a count-based rule sets `reportIcon`'s visibility, and then `setDebugTextState()` runs afterwards. With the debug toggle off, its else branch hides `debugText` and forces `reportIcon` to GONE. That undoes the count rule every time, so the report button only ever shows through the long-press toggle. I'd rather not reorder the calls or drop the call, because `setDebugTextState()` is also the toggle's handler. Instead, the off branch should apply the same rule itself and show the icon when `appErrorCount >= 3`. The comment about this call needs rewording: the toggle also shows the button, and when it is off the count rule stands. A test should check three cases. Below three errors the button is hidden. At three or more errors with the toggle off, it is visible. Switching the toggle on and then off does not hide it once the count is reached.

Separately, the `LayerDrawable` from `ContextCompat.getDrawable` probably shares constant state with other instances of the same resource. Adjusting alpha on `splashShadowDrawable`, `splashIconDrawable` or `sponsoredSplashDrawable` could then bleed into them. Calling `mutate()` before pulling out the layers gives this screen its own copy. The cast still works because `mutate()` returns the same `LayerDrawable`.